MainActivity still hands its launch intent and later intents to `IntentFeatureApi`. It also calls `drawerMenuView.selectNavType`. Both belong to the feature-access style being retired across the app. Notification taps should reach the push feature through the notification feature's own API. The drawer selection should use the drawer's current method, so that MainActivity builds against the updated modules.

Right now MainActivity looks up `IntentFeatureApi.Companion.getInstance()` in two places: after `checkPermissions()` for the launch intent, and in `onNewIntent` for later intents. The notification module now exposes `NotificationFeatureApi`, with a companion `api` property that resolves the feature through `AppModuleHolder.getAppModule()` and `getFeature`. The registered implementation passes `handleIntent` on to `NotificationHandler`. So I swap the import and call `NotificationFeatureApi.Companion.getApi().handleIntent(this, ...)` at both call sites. From Java the Kotlin companion property reads as `Companion.getApi()`. I keep the same arguments and ordering so that startup behaviour does not change.

The same sweep renames the drawer method. `selectMenuItem` therefore calls `selectNavItem(menuItemType)`. I still need to check that the drawer view really declares that name. The lookup uses `!!` and a cast, so it throws if the feature isn't registered. A test should check that both the cold-launch intent and an intent arriving through `onNewIntent` reach `NotificationHandler`.